The UI code built by hand in the common library has its own copies of the dp-to-pixel helper, and some layout sizes are written as bare numbers like -1 instead of named constants. Unit conversion should go through one shared screen utility, and layout sizes should be readable, so that every screen sizes things the same way.

Right now Views keeps a public dp(Context, float) helper that HeaderView calls for its minimum height and back-button width. ScreenUtils.dp2px already does the same job, so I'm dropping the local helper and pointing callers at ScreenUtils. HeaderView's initGoBack is only a wrapper around bindFragment, so it goes as well. Other callers of Views.dp or initGoBack across the project still need checking, because they will stop compiling. In DialogUtils, showNotice passes a bare -1 as the width for its confirm button. That is MATCH_PARENT, so I'm writing ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup.

DialogUtils also has its own dp(context, 48) helper. It is probably a private one, and it is left alone for now. It should get a look when the other dp copies are merged.

None of this should change behaviour. The -1 and MATCH_PARENT are the same value, and each pixel size should match as long as dp2px rounds the way the removed helper did (density times value plus 0.5, then cast to int), which I still need to confirm. The checks to run are that the notice button still fills the width at 48dp and that the header keeps its 48dp height.